In EglsTracker's custom-event dispatch, any event name that merely contains the level or VIP prefix is treated as a level event. Names like "my_event_level_5" or "event_vip_gold" either get parsed wrongly or crash with a NumberFormatException. Only a name that starts with the prefix and is followed by a number should count as a level or VIP event. Every other name should go out as an ordinary custom event.

Right now the branches use trackEvent.contains(EVENT_LEVEL) and contains(EVENT_VIP). Then Integer.parseInt reads the substring that starts at the prefix's length. That parse only makes sense when the prefix sits at the start of the string. "my_event_level_5" matches the contains check, but the substring cut at that offset is not the number, so the parse probably throws. "event_vip_gold" throws outright. The exception is not caught, so the tracking call fails, and the custom event is never sent.

I'll require startsWith on the prefix plus a suffix matching one to nine digits. Nine digits always fits in an int, so the parse can't overflow. An empty suffix or a sign or letters won't qualify. I prefer this to wrapping parseInt in a try/catch. A guard in the condition lets non-matching names fall through to the later custom-event path instead of being silently dropped. I'm applying the same guard to both EVENT_LEVEL and EVENT_VIP. A test should show that "my_event_level_5" and "event_vip_gold" reach TalkingDataGA and Adjust as plain custom events.